The splash screen code calls Timber through unclear single-letter methods such as a and b. It also reads and writes the cached rate plan through explicit setRatePlan/getRatePlan calls. Both should use the standard Timber debug/error calls and property-style access to the shared preferences, so the code reads clearly and matches the rest of the app.

Today SplashPresenter stores the rate plan in two places with requestDataSharedPreferences.setRatePlan(it). The first is the failure path, where it falls back to local data and sets ratePlanLoadState to -1. The second is the success path, where it sets the state to 1 even when the fallback was used. The presenter also logs through Timber.tag("SplashSaveStrings").a(...) and Timber.b("Wrapper is null"). Those method names are unclear, and they are probably not the debug and error levels a reader would expect. I switch the rate plan access to the ratePlan property and the log calls to d for the save message and e for the null wrapper. An error level fits "Wrapper is null" better than a debug level.

This is not local to SplashPresenter. RatePlanPresenter and ChangeRatePlanPresenter read the rate plan through getRatePlan() and have to move to the property. Other callers of getUsername and getMsisdn, and other odd Timber calls in the crypto and WebView code, get the same treatment. Behaviour should stay the same apart from log levels. A test should check that the fallback local data still reaches ratePlan on both paths and that the load states stay -1 and 1.